The shared header field in the stereo FX views is named `sendState`, but it holds an `FxTypeSelector` that picks the effect type. Insert strips and insert pages use it too, where "send" is misleading. It should be renamed to say what it is, so readers stop misreading it.

Today `FxStereoBase` builds a `FxTypeSelector`, stores it in a protected final field called `sendState`, adds it as a child, and returns it from `getHeader()`. `StereoInsertStrip`, `StereoFxSend` and `InsertPage` all set its `slotIndex`, call `bind`, and set its color or listener. Two of the strips also set a "Type FX n" title. The name seems to date from when only the send strip used it. It says neither "type" nor "selector", and it reads wrong in the insert strip and the insert page.

I'm renaming the field to `typeSelector` and leaving its type and visibility alone. Since it is protected, every subclass that touches it has to change at the same time, or the build breaks. That means the base class, the insert strip, the send strip and the insert page. Anything else that reaches the field probably also needs a search. Behaviour should not change: same slot index, binding, color, listener and title text. So the existing view tests, plus a clean compile, should be enough to confirm nothing moved.